The config validators and parsers go through the project's own ConfigReader helper to read JSON, but the reports they build are Crashlytics report objects. Parsing should go through the Crashlytics report JSON transform, so that custom attributes and file payloads match what Crashlytics expects.

Right now ConfigValidator implements ConfigReader.Parser, and its parse method hands the JsonReader to ConfigReader.read. The sibling classes do the same thing. One config-package ConfigValidator and MediaHelper call ConfigReader.read or ConfigReader.readObject. FileDataParser builds an l7.f_2 from a filename and contents. All of them share ConfigReader.Parser, a parsing contract that CrashlyticsReportJsonTransform already defines.

I will switch the implemented interface to CrashlyticsReportJsonTransform.ObjectParser. In this class, parse will delegate to CrashlyticsReportJsonTransform.parseCustomAttribute, which probably matches what ConfigReader.read did, though I still need to confirm that. The sibling classes have to move the same way. MediaHelper's readObject goes to the transform's readObject, and FileDataParser should build AutoValue_CrashlyticsReport_FilesPayload_File. The other option is to keep ConfigReader as a thin adapter, but that still leaves two contracts to maintain. Before removing ConfigReader.Parser, I need to check for any other implementers or callers. A test should feed a JsonReader with a key/value attribute and assert that parse returns the same result for every kind, because the selector has no effect on parse.